The Bluetooth exchanges for fetching the server's song list and for sending the phone's songs fail badly. If the link drops or the server hangs up mid-read, the app can spin forever. After any failed attempt the buttons stop responding, so the user has to restart the app. Uploading from an empty library does not finish cleanly. Titles with non-ASCII characters come back garbled. Both actions should stop promptly on a failure, show a clear message, and leave the buttons usable for another try. Empty libraries and non-ASCII titles should work.

Right now get_song and run_app each re-inflate the layout, which gives fresh buttons. They re-attach the click listeners only when a local done flag ends up true. In get_song, done is set after the read loop no matter how it ended. Any earlier failure, such as a disabled adapter, a missing device or a failed connect, leaves it false. In run_app it is set only after the attempt to send '^', even when that write fails. So almost every failure leaves two buttons that do nothing. I want the listeners attached unconditionally at the end of both methods. In run_app the done flag then has no use, so I drop it. In get_song I keep done, but it now means "the '^' arrived". Only then is the collected text shown, so an error message is not overwritten by a partial list.

The read loops are the worse problem. If inStream.read() throws, the catch sets the text and the loop carries on, calling read again and again. If the server closes the link, read returns -1. Cast to char, that becomes a value that never equals '@' or '^'. The loop never ends, and in get_song it keeps appending once '@' has been seen. I will break out on an IOException. I will also compare against (char)-1 and stop with "Could not read: connection closed". Checking the int before casting would be cleaner, but the cast comparison keeps the existing char variable and is exact for -1.

The connect loop has a smaller version of the same fault. When btSocket is null it sets "btSocket is null" and then calls btSocket.connect() on null anyway. It should break right there and keep that message. When connect never succeeds, the socket is also never closed. I will close it quietly in a branch for the not-connected, non-null case, in both methods.

In get_song each byte read is appended as a char. That mangles any title the server encoded with getBytes() in a multi-byte charset. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString() uses the same default charset as the encoding side. Plain ASCII lists stay as they are.

In run_app, with an empty library, cursor.isLast() is false on an empty cursor, so the '^' that ends the upload probably never gets sent. Adding a getCount() == 0 check to that condition sends the end marker on the first request after the address, and the screen shows just "Songs added: \n". The exception from sending '^' is also swallowed silently today. I will show it as "Cannot connect to server:" like the other write failures.

Tests should pin down several cases. An empty library should yield "Songs added: \n", with the phone address received by the server and no titles. Closing the server's side before an upload should give "Could not read: Pipe closed". A server that writes "@Let It" and hangs up should give "Could not read: connection closed" from the get button. A stack that cannot create sockets should show "btSocket is null" for both buttons. Turning Bluetooth off, tapping, turning it back on and tapping again should fetch the list, which proves the buttons still work after a failure.